In the transfer panel, once the on-screen keyboard has been dismissed with Done, tapping the user ID field again does not bring the keyboard back. The panel is then stuck: the user cannot type an ID or amount, and no transfer request can be sent. Any later focus on a text field should show the keyboard again. The digits entered, moving from the ID field to the amount field with Next, should reach the transfer request as typed.

When a field gains focus, ChatInputPanel sets the submit label to the given submit text, or else to "Next" or "Done", clears its actions, puts itself at the origin and adds itself to the stage with keyboard focus on its text field. It never makes itself visible, though. A dismiss probably ends with the panel hidden, likely through its RemovePanelAction. The next field then re-adds a panel that is still invisible, so it sits on the stage and cannot be seen or tapped. The fix I want is for the show path to set itself visible right after clearActions, with a short comment on why. I put it there, not in the dismiss action, because any dismiss path, and any future one, leaves the panel in a state the next show has to undo. Resetting on show covers all of them.

The test opens the transfer panel, taps the ID field and dismisses with Next then Done, and asserts the keyboard is hidden. It then taps the ID field again and asserts the keyboard is visible and still attached to a parent. Next it types 10000, Next, 5000, Done, checks the ID field text, and taps confirm. The request must be command -72 and carry 10000 then 5000 as longs. A small helper taps keyboard keys by matching label text, and it skips keys whose parent is hidden.